Sharing a live room to Sina Weibo should open the share editor already filled with a message naming the room's title. Today nothing guards this path, so the prefilled text could break without anyone noticing. The prefill matters because it is what users post.

The live-room tests in LiveJobsTest cover opening a room, playing its stream and polling its counts. None of them covers the share button, iv_share. The Weibo path is the fragile one. The share picker sits over the room, so the activity pauses while the user picks a target. The editor text has to be correct once the room resumes, and a bug that only shows after pause and resume is exactly what a plain click-and-assert test would miss. So I keep the ActivityController from open(liveTab(), "城市马拉松"), click iv_share, pause the room, pick "新浪微博" through TestSupport.pickShare, then resume.

The assertion checks the exact message in v_share_message: 我正在看#城市马拉松#，一起来看吧. That pins down both the hashtag wrapping of the title and the fixed wording. I probably need to check that TestSupport.pickShare exists and works on a paused activity. I don't test other share targets here.